On the evaluation order tabs, when loading the next page of orders fails, the page counter stays advanced. The next load-more then skips a page, and orders go missing from the list. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The view model keeps a `page` field and puts it in the request map along with the `userOrderStatus` filter before calling `getMyOrderList`. The increment itself happens before this request, probably in the load-more handler. The success callback appends to `observableList` and toggles `isEnableLoadMore` against the total count. Nothing rolls `page` back when the call fails, so the failed page is never fetched. My fix is to override `onError`, call `super.onError(e)` so the base subscriber's normal handling still runs, and then decrement `page`.

Two guards are needed. First, I capture the page number in a final local before subscribing and only decrement if `page` still equals it. That way a refresh that resets `page` while this call is in flight is not disturbed. Second, I only decrement when `page > 1`, so the first page never drops below the starting value. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves `page` unchanged.